NestedScrollWebView still imports the old support-library nested-scrolling classes and calls helper members under opaque names such as `a` and `b`. It should build against AndroidX, as the rest of the app is moving to, and call the helper's real, readable API so nested scrolling keeps working.

Today the view implements NestedScrollingChild with a NestedScrollingChildHelper taken from android.support.v4.view. Three overrides call the helper through names that are unclear. hasNestedScrollingParent returns `childHelper.a(0)`. isNestedScrollingEnabled reads a field, `childHelper.a`. stopNestedScroll calls `childHelper.b(0)`. None of these names exists on the AndroidX helper, so once the imports point at androidx.core.view, those calls will not compile. Other classes in the app are moving to androidx as well, including RecyclerView, appcompat and databinding, so this class has to follow.

I switch the two imports to androidx.core.view. Then I map each member to its public method. The `0` argument stays as the touch-type value, so I pass it to hasNestedScrollingParent(int) and stopNestedScroll(int). The field read becomes a call to isNestedScrollingEnabled(). The overrides I'm not touching probably already use readable names, but I'll check that they compile against the new helper. A test should confirm that starting and stopping a nested scroll updates hasNestedScrollingParent, and that setNestedScrollingEnabled is reflected in isNestedScrollingEnabled.